The profile editing screen is wired to its presenters, its base activity and its message-view callback through names that say little about what they do: a failure callback, a location lookup, getter-style calls for the address list and job map, and a preferences accessor. Those shared members are being given clearer names across the app, and this screen has to follow so it keeps compiling. The screen should behave exactly as before.

Right now the edit-user activity overrides `failWith` from `MessageView` to show a short toast. In `initViews` it calls `profilePresenter.findLocation(prefs()!!)`, and it passes `profilePresenter.addressList()` into `AddressPickerPopup`. It puts `profilePresenter.resultMaps()` cast to `Serializable` into the intent for `IndustryActivity`, and it calls `editPresenter.updateProfile(prefs()!!, ...)` on save. None of these names clearly say what they do. Since the interface, presenter and base class are being renamed, this caller has to move with them. The pinyin helper in `Common` is getting the same treatment, with its unclear short names replaced by the real `PinyinHelper` and format types.

So the override becomes `onFailure`, and the fetch call becomes `fetchAddressData`. The list, map and prefs calls become property reads: `addressList`, `resultMaps` and `prefs`. I'm not adding wrapper functions under the old names. That would leave two names for each thing, which is what I'm trying to get rid of. Other classes that implement `MessageView` or call these presenter members probably need the same edits, and I still need to check them.

Behaviour stays the same. `prefs!!` still throws if prefs is null. The `Serializable` cast can still throw `ClassCastException`. Request code 1032 stays the same. The check I need is that the screen compiles against the renamed members. A failure should still show the toast, the address popup should get the fetched list, and the job picker should still get the map.